Activity request codes are scattered across screens as bare numbers such as 3700, 1900, 1800, 2100, 3200, 3000, 2904 and 1100. A screen that launches the barcode scanner and the handler that reads its result must quietly agree on the same literal. We want each code defined once and referenced by name, so the pairs cannot drift apart.

In this fragment, `ivStartScanner` starts the scanner with the literal 3700. `onActivityResult` then checks `requestCode == 3700` before reading "animalUcId" from a RESULT_OK reply. The only thing that ties the two together is a comment saying they must match. `AnimalsListFragment` starts `BarcodeAnimalSearchActivity` with the same 3700, and other screens repeat 1900 for treatment edits, 2100 for owner edits, and 3200 and 3000 for the printer and Bluetooth flows. If one side changes and its partner does not, the result is dropped without any error. I'll use the shared `Constants` object in `si.ralsaren.vet.misc.constants` and point both sides here at `REQUEST_CODE_SCANNER_ACTIVITY`. A per-file private const would still leave the value duplicated across screens, so I'm not doing that.

The value has to stay 3700. Results from activities that are already running are matched by integer, and any code that still uses the literal needs to keep working. I'll check that `Constants` defines it that way and that no two named codes collide. The comment above `startActivityForResult` still mentions 3700, so I'll update or drop it. Other files get the same substitution. A test should confirm that a RESULT_OK reply with "animalUcId" still fills the ID field and that any other result leaves the field untouched.